The device control screen hard-codes its limits as bare numbers. Seven power-meter images, seven motor patterns, the wrap from pattern 0 back to 6 and the API-level checks for loading drawables are all repeated as literals. The controller, scan list and update screens do the same. If one of these numbers changes, every copy has to be found by hand, and a missed one means a wrong meter or an index out of range. I want every such limit to come from one shared, named definition, with behaviour on current devices unchanged.

In VorzeControlFragment, the number 7 appears in several roles. It sizes the `image_meter` array. It guards the power-up handler before `image_meter[index_of_power]` is made visible. It bounds both loops that apply `PATTERN_METER_COLOR_ID[index_of_pattern]` to every meter. It is the modulus when the pattern-up button cycles `index_of_pattern`. The pattern-down button then wraps from 0 to the literal 6. The drawable branches for the cyclone, UFO and piston images compare `Build.VERSION.SDK_INT >= 21`. Nothing ties these numbers together, so changing the meter count means editing four spots and hoping none is missed.

The 7s are not all the same quantity. Four of them are the number of meter images, and one is the number of patterns. They happen to be equal, but they should not share a name. I plan two constants in ConstantValue, next to `MOTOR_POWER_TABLE` and `PATTERN_METER_COLOR_ID`. One holds the meter count and sizes the array, the visibility guard and the recolour loops. The other holds the pattern count and is used as the modulus, with the down-wrap written as that count minus 1 rather than a separate 6. Keeping the wrap derived from the count means the two pattern buttons cannot drift apart. I will call them `MAX_POWER_INDEX` and `MAX_PATTERN_INDEX`. The word "index" is slightly misleading, because each is used as an exclusive upper bound, a count. Both must be 7 so nothing changes on device. For the SDK check I prefer `Build.VERSION_CODES.LOLLIPOP` to a project constant, since the platform already names level 21 and the comment about `Context.getDrawable` needing API 21 stays accurate.

I could instead derive the meter count from `MOTOR_POWER_TABLE.length`. However, the power-up guard compares against `MOTOR_POWER_TABLE.length - 1`, and only then checks the meter bound separately. That suggests the two lengths are not assumed to match, so tying one to the other could change which meters appear. A standalone constant keeps today's relationship exact. Similarly, `PATTERN_METER_COLOR_ID.length` could serve as the pattern count, but I cannot confirm its length equals 7 without checking. I will look at it and make sure it has at least as many entries as the pattern constant, or the colour lookup goes out of range.

There are edge cases to preserve. Powering up at the top level must still stop before indexing past the last meter. Powering down hides `image_meter[index_of_power]` after decrementing, which stays in range as long as the array length is the meter count. Pattern up from the last pattern returns to 0, and pattern down from 0 lands on the last. The comments reading "0 to 6" and "back to 6" remain true only while the constant is 7. I will leave them, but they would need updating if the count changes.

The same sweep covers the other screens. In ControllerView, the device slot array of 5 and the scan screen's `page_num <= 5` check describe one connection limit and should share a constant. The request codes 1000 and 2000 should become named values, and the `device_information` value 3 that means a Buch page should also get a name. The scan cap of 20 must stay equal to the length of `list_check_box` in ScanListSimpleAdapter, so that adapter probably needs to use the same constant. ViewPager's dragging state should use `SCROLL_STATE_DRAGGING`, and the `> 20` SDK checks should use `KITKAT_WATCH`.

Tests should pin down that the meter array has seven entries. Pattern up from 6 should give 0, and pattern down from 0 should give 6. Repeated power-up presses should never throw and should leave at most seven meters visible. Each device type should still load its drawable on both sides of API 21.